The car-track page's date row and the shared attachment row need fixing. The date row's header and day buttons are tied to a form-state type, not the view model the track page uses, so tapping a day cannot ask that view model for the car's track on that day. Attachment rows show every attachment as a plain image by its path, so videos are not treated as videos. The date row should query the track for the tapped day. Attachments should show images and videos separately in one row, and a video should open the video page.

Today the builder's date-range case takes an `ItemFormState` as its last form-related argument and stores it in `retriever`. When invoked, it places one `DateRangeHeader` item before the list. It then adds one `DateRangeItem` per entry, casting `retriever` back to `ItemFormState` for both. Keys come from a `ListKeyLambda(8, routeConfigurer, list)` and content types from `IndexedMapper(TravelReimbursementViewModel.INSTANCE, list, 0)`. The media case adds the image list and then the video list. The videos get their content type from `IndexedMapper(VideoContentType.INSTANCE, videoList, 25)`.

The real need is on the track page. A day button has to start a query for that day's track through the page's `TicketHistoryViewModel`. `ItemFormState` cannot do that. The new `DateRangeItem` takes `TicketHistoryViewModel` and builds a `DayRangeQueryAction` from the day, the id, both date states, the view model, the context and the map state. So I change the constructor parameter type and both casts to `TicketHistoryViewModel`. Keeping the field as a generic `Object` and casting at the use site avoids widening the class's other cases. I also change the header to `FormPageContent`. It takes the same two labels, number, date states, view model, context and map state, so I can swap it in place without reshaping the header slot. The header stays a single item ahead of all entries.

For the key lambda I use the `L0` type from package `Y` with the same arguments: 8, the `RouteConfigurer(23)` and the list. What that name stands for is unclear. The point is that the keys still index the same list whose size was taken just before. `LazyRow.e` is given that `size`, so the key, type and content lambdas must all read `list` and nothing else. Otherwise an index could fall out of bounds, or a key could belong to the wrong row.

For the video row I stop depending on `VideoContentType`. I pass `TravelReimbursementViewModel.INSTANCE` to `IndexedMapper`, the same singleton the date row already uses, keeping kind 25 so the mapping itself is not changed. Image and video item lambdas stay as they are: `MediaItemContent` kind 2 for images and kind 1 for videos, each with its own dialog state. I drop the two imports that are no longer used.

Other code has to move with this. Every caller that builds the date-range case must now pass a `TicketHistoryViewModel`. That probably means the track screen, and it needs a look. `ClickableModifierHelper.attachmentList` stops drawing each attachment with a bare image by path. It splits attachments by `FileType` into image and video lists, rebuilds those lists only when the attachment list itself changes, and feeds the media case. `ThumbnailLoader` sets the row's video state only from a non-empty local path, so a video whose file is not yet on the device does nothing on click. `DownloadCallback` saves the body before the path state takes it. The view model's request helper changes to a GET that hands the body to a success callback and a failure to an error callback.

A test should check several things. Tapping a day's button queries the track for that exact day and id. The date row renders one header and then exactly as many day buttons as the list has. Keys stay stable across recompositions. In the attachment row, images and videos land in their own sections, and attachments of any other type are dropped. Replacing the attachment list refreshes both sections. Clicking a video whose path is still empty does not open the dialog.